The YouTube video list screen opens channels and videos through helper calls with unclear names. The same calls appear in the entry detail and main screens. Nobody can tell what they do without digging. Make this code readable and keep the behaviour exactly as it is today.

In YoutubeVideosFragment, the click path builds an intent in one of two ways. When isChannel_ is set, it gets the intent from c.d.b.c.a.i(q(), uniqueId). Otherwise it parses url into a VIEW intent, pins the package to whatever c.d.b.c.a.c(activity) returns, and passes the intent through c.d.b.c.a.a(intent, activity) twice. The result goes to R0(intent) inside a try. The c.d.b.c.a names are unclear. From how they are used, they are probably the YouTube Android Player API's intent helpers: create a channel intent, get the YouTube package name, and prepare an intent. So I'll call YouTubeIntents.createChannelIntent, getYouTubePackageName and prepareIntent directly rather than wrap the unclear helpers in local names.

The same channel-intent call appears in EntryDetailBaseActivity and MainActivity, so I'll switch those to createChannelIntent as well. The existing exception fallbacks must stay intact, and I still need to confirm the player library is on the classpath. A test should pin three things. The channel branch returns a channel intent for uniqueId. The video branch keeps the VIEW action, the parsed uri and the YouTube package. Failures still land in the catch.